On the budget page, the header cards for total budget (总预算) and actual total contract (实际总合同) print the raw field values after the ¥ sign. Before the budget loads, or when a field is empty, users can see something like "¥null" instead of a sensible amount. These two figures should display in the same cleaned-up way the app uses for amounts elsewhere.

Right now BudgetPage builds both strings by interpolating budget?.summaryPrice and budget?.contractPrice straight into "¥${...}". Because of the safe call, a null budget or a null field turns into the literal text "null". Any value the backend sends in an unformatted shape also appears exactly as it arrives, inside a single-line Text. The cause is simply the lack of a display step between the model and the UI.

The project already has a helper, stringShowValue, meant to turn a possibly-null value into text for display. I'll pass each field through it inside the interpolation and keep the ¥ prefix, the Text styling and maxLines = 1 as they are. That is better than writing a null check or elvis fallback in each Text, since it keeps this page in line with the rest of the app and avoids a second formatting rule. I'm not sure exactly what the helper returns for null or empty input, so I need to check that it gives a reasonable placeholder. The remaining-budget (剩余预算) column right after these two probably needs the same treatment, and I should check it. A test should confirm that a null budget, and a budget with null prices, never render "¥null".